The More screen's logout flow runs a pending offline sync, then a server check, and shows a "please wait" (pd_msg) indicator while it works. The calls that open and close that indicator use message-style toast names, so the code reads as if a passing message appears and vanishes, not a progress indicator that blocks the screen. This matches a wider cleanup in which unclear names are being replaced with readable ones. The wanted outcome: the logout path shows and hides the wait indicator under names that say so, and behaves exactly as it does today.

In MoreFragment, the logout path resumes SyncManager and OfflineSyncManager, shows the pd_msg indicator through ToastUtils.showMessage, and starts startPendingSync with a callback. When onError or onActionResult gets statusCode -2, it calls ToastUtils.dismissMessage, removes the listener and goes on to forceLogout. forceLogout asks UserAccount.getUserInfo for the user. If execute() returns 0 it shows the same indicator. Both onResponse and onError then dismiss it before deciding between logout() and the force-logout dialog. The pd_msg string is a wait text that sits over a network round trip, so it is a progress indicator, and the message-style names hide that.

My plan is to switch every call to ToastUtils.showProgress and ToastUtils.hideProgress, so each open pairs clearly with a close. The helper's own naming probably changes with it elsewhere in the project, so I still need to check that ToastUtils really offers those two methods and that no other caller still uses the old names. Other files in this cleanup swap unclear short names for standard Android ones, such as setArguments, getActivity and setUserVisibleHint. This file only needs the ToastUtils rename. Adding a separate progress dialog here would change behaviour, which is not the aim.

The pairing matters most. Every -2 branch and both forceLogout callbacks must hide what was shown, using the same context they showed it with: getActivity() in the sync callbacks and context2 in forceLogout. I will leave the control flow alone, including the listener removal that stops a second logout path. A test should check three things: the indicator appears when the pending sync starts, it is hidden on each -2 callback, and it is hidden on both the success and error replies of getUserInfo. It should also check that status 20001 still leads to logout() and that any other reply shows the force-logout dialog.